The study center tests cover the study center tab, a course's lessons and a class's topics. They do not check that a student can open a study document from a class's activity group, or that the study report for a topic opens. These flows can break without any test failing. The document should load its page in a web view and show its title. The topic screen should show its pending count. The study report button should start the report screen with the right report address for the user's train and topic. That address is built from the local test server address.

The test class for J20 drives `CourseLessonActivity` through helpers such as `openCourse`, `row`, `tap`, `find`, `startNext` and `await`. It already checks that tapping a class row opens `UserTopicInfoActivity` with its topics. It also checks that an unpublished class only shows a toast. Nothing covers the document path, where a class row's activity group opens a popup listing items like "乘法讲义（待完成）", and nothing covers the study report button on the topic screen. I want one test that follows a student through both.

For the document, I tap the third child of `ll_itemUserTopics_activityGroup` in the "数学提高班" row. That should show a popup window. I get it through the application shadow's `getLatestPopupWindow`, then tap the entry inside its content view. This should start `StudyDocumentActivity`. The document renders in a web view, so the useful check is the URL the shadow last loaded, which should be the local server's `etext-1.html` under media. The load may be asynchronous, so I wrap it in `await` rather than asserting at once. I also assert that the title from `getTitleTv` reads "乘法讲义", with the "（待完成）" status suffix dropped.

The activity may not keep a field for its web view, so I plan a small recursive `webView(View)` helper. It walks the decor view and returns the first `WebView` it finds, or null. Searching the view tree avoids depending on a view id or adding an accessor to production code just for the test. The loop guards with `instanceof ViewGroup`, so leaf views end the recursion cleanly.

For the report, I tap the same row to open `UserTopicInfoActivity` and wait until "待完成：5" appears. Then I tap `btn_userTopicInfo_study_report`. I check the `reportUri` extra on the next started activity with `peekNextStartedActivity`. Peeking rather than popping leaves the intent in place, so `startNext(StudyReportActivity.class)` can still start the activity afterward. The expected URI carries `userTrainId=UT-01` and `trainTopicId=TT-01`, which I expect the test fixtures on the local server to provide. That needs a look when I run it.

Because `shadowOf` is now used in several places, I import it statically along with `RuntimeEnvironment` and `WebView`. I change the existing fully qualified `org.robolectric.Shadows.shadowOf(course)` call in `anUnpublishedClassOnlyTellsSo` to match, without changing what it does. The class comment also grows to mention the document and the study report.